The view-binding classes reach their lookup and click helpers through an opaque package, `d2`, whose classes and methods (`c_2.c`, `c_2.d`, `b_2.b`) say nothing about what they do. The bindings should call the named ButterKnife internals instead, so the classes are readable and maintainable.

Right now MealHolder_ViewBinding binds mealLineBarsHeaderPadding with `c_2.c(source, id, description)`, a required plain-View lookup. Sibling bindings use `c_2.d` for typed required lookups, `c_2.b` for optional typed lookups, and subclass `b_2`, overriding `b(View)`, as a click listener. Those names hide intent. The semantics match ButterKnife's `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `DebouncingOnClickListener.doClick`. So I'm swapping the import and calls for those rather than writing a local wrapper with friendlier names. That keeps the bindings in the form ButterKnife's own generated code uses.

The same swap has to happen across every `_ViewBinding` class that imports from `d2`. That includes InfoHolder, ActivityHolder and the activity and fragment bindings with click listeners, and probably more. Each `b_2` subclass's `b` becomes `doClick`. After that the `d2` classes may be unused and still need a look. A test should check that inflating the meal holder layout populates mealLineBarsHeaderPadding, and that a missing id still fails with the "field 'mealLineBarsHeaderPadding'" description.